The alert time-setting code stores its values in MsgData fields whose names don't match what they hold. The start hour and minute sit in endYear and endDay, the delay in minutes sits in startMonth, and a flag sits in startHour. Anyone reading the start-time listener or the save dialog has to decode this mapping by hand. The fields should carry names that describe their contents, and behavior should not change.

Right now StartTimeSetListener writes the picked hour into endYear, the minute into endDay, and zero into startHour. It then computes the minutes from the opening time start_h:start_m into startMonth, wrapping with % (24 * 60), so an earlier pick lands on the next day. That count becomes delayTime in milliseconds and is added to the calendar time to give lastTime. The math is fine. The naming is what's wrong: date-like names hold clock values. I'm renaming rather than restructuring, because the formula, the wraparound, and the long arithmetic all stay exactly as they are. Only the identifiers and comments move.

The rename has to happen across all the files together. MsgData's field declarations change. EndTimeSetListener writes the end hour and minute and the constant 1. AlertSaveListener computes the span and builds the insertAlert call, and the argument order there must stay the same so the stored columns don't shift. I don't know what the two constant marks (0 and 1) mean, so they get neutral names. A test should pin down that 9:30→10:15 still gives 45 minutes and 10:15→9:30 still gives 1395.